Logging in the app goes through several logging classes spread across packages. This activity imports one from lib.core.log, while other screens use classes from shared.core.log, app.common.util, lib.common.logging, or a CallStatus helper. Each screen can depend on a different logger and follow different switches, so the project has no single place to control or change logging. Move the sent-messages list screen to the shared logging.Logger that the other screens are moving to. Every message it logs today should still be logged, and under the same debug conditions as now.

Today SentList imports AppLog from lib.core.log and calls it all through the class. Most calls follow the pattern "if (AppLog.debugEnabled) AppLog.debug(TAG, ...)". They cover the query handler callbacks, bindView, the progress listener, lifecycle methods, the context menu, and the delete and resend helpers. One catch block in the adapter calls AppLog.error, still behind debugEnabled. The initialize method also has a group of unguarded AppLog.debug calls: blank separator lines, a hard-coded CREATE TABLE string for sending_mms_v2, and the generalQuery plus groupOrderSuffix text from SentListContentProvider.

The need comes from the rest of the codebase, not from a fault in this screen. Other files depend on separate logging classes. EditResponderStatus uses CallStatus, SetSenderStatusActivity uses shared.core.log.AppLog, KeywordBillingActivity and SetKeywordResponderStatus use app.common.util.AppLog, and SentListContentProvider uses lib.common.logging.AppLog. Those are all moving to logging.Logger. If SentList keeps lib.core.log.AppLog, it keeps its own logging switch apart from everything else, and the old class cannot be retired.

My approach is a direct swap. I change the import to logging.Logger and replace each AppLog reference with Logger, keeping the member names: debugEnabled, debug(tag, msg) and error(tag, msg). The migrated files use Logger.debugEnabled, Logger.debug, Logger.error and Logger.log, so the calls this screen needs are probably all there. I still need to check that Logger.error has the two-argument form. The other file only shows the three-argument form with an exception. I thought about also tidying the call sites, for example dropping the explicit debugEnabled guards or changing the unguarded SQL dump in initialize. That would change what gets logged and when, and this task is only about which class is used. So every guard stays where it is, and the unguarded calls stay unguarded.

The main edge case is the gating. The catch block's error call is inside a debugEnabled check. I keep that check as it is, so errors there stay silent when debug logging is off, just as now. The tags do not change: TAG for the activity, and the literal "CustomProgressListener" in the progress listener. The message strings, typos included, should also be kept exactly, since someone may search logs for them. There is also the "on\tDeleteComplete" string with an embedded tab. It should pass through unchanged, because rewriting message text is outside this task.

Beyond this file, the remaining files still on the old loggers have to be migrated in the same pass. Then I should search the project for any remaining imports of lib.core.log.AppLog or the other old logger classes. Logger.debugEnabled also has to behave like the old AppLog.debugEnabled. If it is set differently, for example from build type or from a preference, the debug output of this screen will change in release builds. That needs a look in the Logger class itself. The DataManager.logTableInfo call in initialize goes through a different class, and it probably logs through some logger internally. I should check that too, so the table dump and the surrounding Logger lines end up in the same place.

For verification, the main check is that the project compiles with no remaining references to the old class. A focused test would toggle Logger.debugEnabled and confirm two things. When it is false, the guarded calls in SentList produce nothing, including the error call in the adapter's catch block. When it is true, they go through Logger with the same tags and text as before. A test should also pin that the unguarded initialize output still appears whatever that flag is set to.